The document print settings view drives its page-range picker through a type and methods with names like `b_2`, `a_2`, `f()`, `B()`, `v()`, `F(...)` and `H(...)`. Nobody can tell from reading it which call shows the picker, which dismisses it, which confirms the selection or which loads the data. That makes the custom page selection hard to review and easy to break. The picker code should call the picker library's own builder and view types and their descriptive methods, so each step reads plainly. Printing behaviour must stay exactly the same.

Right now `DocPrintSettingView` keeps its picker in `mPickerView`, typed as `b_2<Int>`, and builds it with `a_2(context) { ... }` followed by `.d(false, false, false)`, `.g(layout, binder)` and `.a()`. It then wires the picker with `t(this::onPickerChanged)`, fills it with `F(pageNumberList, pageRangeList, null)` and preselects with `H(0, 0)`. Other places call `v()` to open the picker, `B()` from the finish button and `f()` from cancel and after a choice. The logic works, but none of these names says what it does. I have to infer the meaning from where each call sits.

These are the builder and view of the options picker library that the app already depends on. So I want the library's public names: `OptionsPickerBuilder` and `OptionsPickerView`. The mapping follows from the call sites. `d` sets the three cyclic flags, so it becomes `setCyclic`. `g` takes a layout plus a view binder, so it becomes `setLayoutRes`. `a` ends the chain, so it becomes `build`. `t` takes the dismiss handler, so it becomes `setOnDismissListener`. `F` takes the two option lists, so it becomes `setNPicker`. `H` becomes `setSelectOptions`. `v` becomes `show`, `f` becomes `dismiss`, and `B`, called from the finish button, becomes `returnData`.

I considered wrapping the picker in a small helper of our own that has readable method names. I decided against it. The same picker is used in `PdfSettingFragment`, `SelectPagePopupView` and `StudyPlanFragment`, and a wrapper would add another layer that each of them has to adopt. Calling the library API directly keeps the code close to the library's documentation, and the change stays a rename with no logic moved.

Behaviour has to match exactly, so the order of operations must not change. The finish button triggers `B()`, which fires the builder callback. The callback runs `onPickerOptionSelected`, and that fills `selectedPages` from `(startPageList[options1] - 1) until endPageList[options1][options2]`, refreshes the text, notifies, and then dismisses. The dismiss listener, `onPickerChanged`, runs on both the confirm path and the cancel path. The page-count update path calls `F` again with rebuilt lists, and that call keeps the same third argument of null. The radio button for a custom page must still open the picker, with `show`.

The import change has to reach every file that used these names. The other users of the picker, including the Java fragment that also calls the short builder methods `b`, `i`, `e`, `h` and `j`, are updated in step. If the old imports remain in one file and not in another, the build mixes two spellings of the same type. `SelectPagePopupView` still calls `t { ... }` inside `apply`, so that call, along with any remaining short-named calls in other files, still needs a look. I also need to confirm that the dependency actually exposes these packages under `com.bigkoo.pickerview`.

A test should open the custom page picker, pick a start index and an end index, confirm, and then check two things: that `selectedPages` holds the expected zero-based range, and that the radio button text matches `formatPageRanges`. Cancelling should dismiss the picker and leave the selection unchanged, and the dismiss listener should fire in both cases. After the page count changes, the picker should show the new lists.